When I scroll through the list, checkboxes on recycled rows sometimes flip the checked state of the wrong item. The row before it gets reused has its state changed even though nobody tapped it. Binding a row should show the item's checked state and leave all stored state alone.

In onBind for this row type, ItemsAdapter calls setChecked(alert.isChecked()) on toggleView and only afterwards sets a new CheckedChangeListener(alert, 0). When RecyclerView reuses a view holder, the checkbox still carries the listener from the last bind, and that listener is tied to the earlier item. setChecked on a recycled row therefore runs the old listener, and the old item takes on the new item's value. The nearby comment says the listener captures position i at bind time, so it may point at the wrong row. That probably makes the stale callback worse.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. A guard flag inside the listener would also work, but it adds state to the listener and is easy to get wrong. NewsAdapter has the same pattern in its cash request, credit loan and deposit rows, so those get the same null-then-set order. Someone still needs to look at the position-capture concern separately. A test should bind a holder to item A, rebind it to item B with a different checked value, and check that A's isChecked did not change.